The swipe-to-delete path in the notification list view is hard to read. The listener callback is called onSwiped2, its parameter is misspelled "posion", and the ViewHolder argument in onSwiped is called recyclerView. Clear, correct names are wanted so the code is easier to maintain. Behaviour should not change.

Today, when an item is swiped, the touch helper's onSwiped receives a RecyclerView.ViewHolder, but the parameter is named recyclerView. It forwards getAdapterPosition() to listener.onSwiped2. The adapter's implementation takes "posion". If items is non-empty, it removes the notification through NotiManager, drops the item, calls notifyItemRemoved and tracks "msga_message_delete". The "2" suffix says nothing about what the method does. I'll rename the ItemActionListener method to onItemSwiped, which pairs naturally with onMoved. I'll fix the parameter to position and call the ViewHolder argument viewHolder.

This is a pure rename. The body logic, the empty check and the event name stay as they are. Because ItemActionListener is package-private, any other implementers or callers of onSwiped2 in the package probably need a search and an update, or the build breaks. Related renames elsewhere in the codebase touch other classes, not this flow. A test should confirm that swiping still removes exactly the item at the adapter position and fires the delete event.